Two comments in the WhatsNewContent sheet composable name classes that the code does not actually use: SheetDismissAction and SheetLayerTransform. Anyone reading these comments to understand the remember blocks is sent to the wrong type. The comments should name the types that are really built there.

Two comments in the composable body refer to class names that do not match what is constructed. The first sits above the block keyed on state, density, scope and onDismiss. It says "SheetDismissAction variant 1" is built when those change or the slot holds the empty marker. The type actually built in that branch is AnimationTask, variant 1. The second comment explains why the remembered object is rebuilt when sheetHeight or isCompact changes. It calls that object SheetLayerTransform, but the object is GraphicsLayerUpdater.

The comments are otherwise right. The dependency lists match the composer.h/f and composer.c/g checks. dragOffset and offsetProgress really are left out of the first check, and dragOffset and contentAlpha really are passed as state objects. So I only swap the type names and leave the reasoning text alone. Nothing executable changes, so no test applies. I should still grep for any other comments in the file that use the old names.